The conversation sync state type has been renamed and reshaped elsewhere in the project. WorkPruner still refers to the old type and its synced-state variant and timestamp, so it no longer compiles. It needs to follow the new sync state API and keep waiting for a sync that completes after pruning starts.

WorkPruner imports ConversationSyncState. It suspends on processor.syncState.first until it sees a SyncedState whose timestamp is later than pruneBefore. The comment explains the intent: wait for a sync that completed after pruning started. The sync state model now lives under a different name, SyncState, in the same package. There the settled state appears to be Idle, which carries a since value in place of timestamp. So the old import and variant no longer resolve. I'll switch the import to SyncState and match on SyncState.Idle with since.

The risk is meaning, not syntax. I should check that Idle.since is the time the most recent sync finished, not the time the processor went idle for some other reason. If it isn't, the strict greater-than comparison against pruneBefore could pass too early or never pass. Other users of the old type probably need the same update. A test should show that pruning stays suspended for Idle states with since at or before pruneBefore, and resumes once one comes after.